The Volley request classes, including LikeBackRequest, spell out fully qualified names like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener in their class declarations and constructors. This makes them noisy and hard to read. They should use plain imports and short names, with no change in behaviour.

LikeBackRequest extends StringRequest through its full package path. Its constructor takes a Response.Listener<String> and a Response.ErrorListener, also written out in full. Request is already imported by its short name, so the file mixes two styles. The sibling request classes, such as BoostRequest, MesajDetayRequest and VipInfoRequest, carry the same long names. I want all of them cleaned up in one pass so they read alike.

The fix is to import com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the short names in the class header and constructor. I could have imported the nested Listener and ErrorListener types directly. Keeping the Response.Listener form matches how Volley code is usually written and keeps the origin clear. I still need to check that no class in the package is named StringRequest or Response, since that would clash with the new imports. The URL, the Request.Method.POST call and the fields stay the same. A plain compile of every touched request class is the main check.